The multi-volume dictionary importer is out of step with the rest of the import code. The index writer has moved into the dictionary package, the progress type has been renamed, and error logging has moved into the common utilities. Meanwhile this importer still imports the old index writer, the old progress type and the old logger, so it no longer builds against the reorganised code. I want it to use the same progress, index-writing and logging pieces as the other importers, with import behaviour unchanged.

Right now `DictionaryImporter` takes a `ProgressTask` in its constructor and keeps it in a field. It reports caught exceptions through `Log.error`. For multiple volumes, it builds a `DictionaryIndexWriter` from the index package that merges the lower-cased keys of every volume into `Keys.index`. The other importers are moving to `ProgressMonitor`, to `IndexWriter` in `com.cyrezo.fora.dictionary`, and to `CommonUtils` for logging. This class is the last one still using the old names, so it stops compiling once those types go.

The change is mostly retyping. The field and constructor parameter become `ProgressMonitor`. The key-index writer becomes `IndexWriter`, which now sits in this class's own package and needs no import. Both catch blocks log through `CommonUtils.logError`. The rest of the code already points at a `CommonUtils` helper, but the ones I can see use `logException`, so I still need to check that `logError` exists and handles an `Exception` the same way. I keep the key-index constructor arguments exactly as they are: the file names, the two false flags, the `9223372036854775807L` limit and the `-1`. Changing any of them would change the merged index. I also leave alone how the error is stored after it is logged.

Whoever builds this importer must now pass a `ProgressMonitor`, so its call sites need checking too. For a test, I want a multi-volume import that still produces one merged `Keys.index` with the `Keys.data` files deleted afterwards. I also want a failing volume to still set the error and log it, rather than being swallowed.